In the income screen's response handling, the local for a time-based income entry (type "2") is named `info1`. The name says nothing and reads like a leftover copy of the `info` used in the area branch beside it. It should get a descriptive name, with no change in behaviour.

When the response is parsed, each branch on `mType` builds a chart item from `x` and `y`, sets its date to `mStartTime + "/" + mEndTime`, and appends it to a list. The "1" branch calls its item `info`, the "3" branch calls it `avg`, and the "2" branch uses `info1`. That name is the odd one out. It hints that the branch was copied and given a numeric suffix to avoid a clash. The object is really a `TimeIncomeInfo` headed for `mTimeIncomeInfoList`.

I will rename it `timeInfo`, which matches the type and the target list. I am keeping the scope narrow: the local lives only inside this `else if` block, so nothing outside it changes. The same naming cleanup is going on in related activities, where parameters such as `tempObject` and `paramString` are being renamed. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that the time-income chart still fills in as before is enough.